When a buyer opens 结算 from the shopping cart, the confirm screen starts with no address, and the 配送方式 row shows only its label with no carrier until an address is picked by hand. Most buyers already have a default address on file, for example 701 for 13800000001. That address, with its carrier and postage, should be there as soon as the screen opens, so the order can be placed with no pick. The placed order should carry that address, and the order's detail should show it. Today every buyer is forced through an extra step.

At present the confirm screen opens empty of an address. The first check in the existing place-order test pins that down: the ll_logistics row reads "配送方式：\n" and nothing else. Only after the test taps rl_content and runs pickTheAddress does the postage query go out and "圆通快递￥10.0" appear under the goods. So the carrier list depends entirely on a manual pick. The default address the server already keeps for the buyer goes unused, even though the settlement could bring it along.

The wanted behaviour is that the default address arrives with the settlement. The address block then fills in name, phone and full address, the postage for it is fetched, and the first carrier is offered. The screen-side work lives in other files. It probably means reading the default address from the settlement answer, filling tv_name, tv_phone and tv_address, and firing the same postage request the manual pick uses. I would reuse that request rather than build a second path, so the carrier row looks the same either way. In this test file my job is to bring the expectations in line with that and to pin the new flow down.

The first existing expectation must change. Once the screen opens on 701, the carrier row already reads "配送方式：\n圆通快递￥10.0\n" before any pick. That has a knock-on effect on the later wait. It polls until the decor view contains "圆通快递￥10.0", and that text is now there from the start. The wait would pass at once, before the answer for the picked address has come back. To keep it meaningful, I also make it wait until ShadowDialog.getLatestDialog() is no longer showing, meaning the loading dialog for the pick's postage request has closed. One edge to keep in mind: getLatestDialog can return null if no dialog was ever shown. Here the pick is expected to show one, so I accept that. If it turns out flaky I would guard it.

Then comes a new test for the flow itself. It logs in as 13800000001, opens ShoppingCartActivity, and waits for its adapter. It ticks the first row, 不锈钢保温杯 x2, and presses btn_goto_pay. When the submit screen starts, I wait for both the adapter and tv_address, since the address block may come in late. The test checks 张三, 13800000001 and "浙江省杭州市西湖区文三路100号", and that the logistics row offers 圆通快递￥10.0. No address is picked at all.

Next it presses btn_goto_pay on the submit screen and waits until the server holds three orders. It asserts that the first pay_orders record's receiveInfo carries addressId "701". That is the real proof the default was sent, not merely shown. Last, it opens OrderDetailActivity with the supplierOrderId of the third order. Once tv_person_info_address has text, it checks that the address and name there match the default.

There is still something to look at. The cart's first row is assumed to be 不锈钢保温杯 x2, and the order count of three assumes the fixture starts with two orders. Both depend on the shop fixture, so I would confirm them there. I also need ShoppingCartActivity and ShadowDialog imported for the new code.